The authorize-transaction screen no longer builds. Its paging helpers still refer to activity fields that no longer exist under those names, such as a list view and a page-info array. Paging by scrolling to the bottom should work again against the activity's current fields.

The scroll listener checks `lastVisibleItem` against `activity.transactionListView.getCount()` when scrolling stops at `SCROLL_STATE_IDLE`. It then reads the total from `activity.pageInfo[3]`. The activity, probably `AuthorizeTransactionActivity`, now declares a `GridView transactionGrid` and the `initResult` array it receives from the intent. It has no list view or page-info field, so these references fail to resolve. The activity already holds the right data under the new names.

I will point the helpers at the existing fields rather than add alias fields to the activity, because aliases would just be two names for one thing. The comments that mention `pageInfo[3]` must follow to `initResult[3]`. The same alignment applies to `TransactionPageTask`, which needs `adapter` and `transactionGrid`, and to `SecondActivitySubmitTask`, which needs `intent`. Any other users of the renamed fields still need a look.

The paging logic itself stays the same. A test should scroll to the end with `initResult[3]` above `current` and confirm a fetch happens. It should also confirm that no fetch happens when the total is not above `current`. Separately, a non-numeric `initResult[3]` still makes `parseInt` throw.